The tutorial servlet has naming that gets in the way of anyone reading it. The constructor's accessor parameter is called staticAccessor, even though the class comment says plugin-wide static settings go through a different class. The admin save handlers use an underscore-prefixed local for the requested ID. The duplicate check result is held in a vague "result" array. The catch blocks use e1, and the server-settings code keeps throwaway string locals. Please clean up these names and locals so the code reads clearly. Behaviour, messages and the order of side effects must stay exactly the same.

The constructor takes an I18nResolver and a BelvoLixIDDataAccessor and assigns the second one to this.dataAccessor, but the parameter is named staticAccessor. The Javadoc above it says the accessor supplies the current user, admin checks, user keys and group operations, while plugin-wide settings go through the static BelvoLixIDCommonStaticAccessor. So the parameter name points at the wrong class. I'll rename it dataAccessor and use this.dataAccessor = dataAccessor. The field and parameter then share a name, which the this. qualifier already handles.

In saveAlreadyIDForAdmin and saveCreatedIDForAdmin the request parameter "wishID" is read into _wishID. The underscore prefix is unusual for a local in this codebase and doesn't mean anything, so it becomes wishID. It is used in several places: the illegal-character check, the i18n arguments and the appended suffix in the error answers, checkDuplicatesWithUserKey, checkBelvoLixID, saveBelvoLixIDForUserKey, logChangeBelvoLixIDToAuditLog and both mail calls. Every one has to be renamed together, or the method won't compile. Nothing else in those methods is called wishID, so no shadowing appears.

The Object[] from checkDuplicatesWithUserKey is called result. It is read as a Boolean flag at index 0 and a conflicting owner String at index 1. I'll call it duplicateCheck and update the comment that explains the two slots. I thought about unpacking it into two named locals right away. I'm not doing that, because the cast of element 1 happens only inside the duplicate branch, and moving it earlier would change when a ClassCastException could occur. The array shape is a contract with the accessor, so changing it means touching that class, which is out of scope.

In the group-mappings lookup, the three catch clauses for OperationFailedException, InvalidAuthenticationException and ApplicationPermissionException each bind e1. There is no outer e in scope there, so plain e is fine and matches the other catch blocks in the file. The log messages and the getStackTraceOfError calls stay the same. Only the variable changes.

In the server-settings handler, ownServer, useFallback and ownPinAccount are each read into a String local that is used once by Boolean.parseBoolean and never again. I'll fold each read into the parse. Boolean.parseBoolean returns false for null, so a missing parameter still gives false, the same as before. I need to check that ownServerString, useFallbackString and ownPinAccountString aren't referenced later in that long method before I drop them.

This is a pure rename and inline, so a test should confirm that nothing observable changes. For the already-ID path that means:
- An illegal ID still returns the illegalcharacters2 message with the ID appended.
- A duplicate still returns duplicate2 with the owner.
- A non-existent ID still returns notexisting.
- A valid ID still saves, writes the audit entry and sends the mails depending on the inform flags.

For the server settings, missing or non-"true" values of ownServer, useFallback and ownPinAccount should still be treated as false. A compile check catches any renamed reference I miss.